The event detail screen's property composables (the date/time rows, the compact property rows and the long-text panel) no longer match the shared UI model they are meant to render. They still expect the old event property, icon, colour and action types, and the old field names on the date-time model, so the feature doesn't build against the current app layer. Please bring this code in line with the current model without changing what the user sees. Other callers, such as the calendar grid, also need to keep reaching these composables through one stable JVM class name.

Right now `PropertyItem`, `PropertySection`, `PropertySlots` and `PropertyList` are written against types that have since moved or been reshaped. `UiDateTime` is read through `label`, `formatted`, `secondary` and `detail`, but the model now exposes `dateDescription`, `date`, `time` and `timeZone`. The list takes `List<EventProperty>` from an old `model` package. Link taps are reported as `EventDetailAction.OnLinkClick`, and panel row clicks as `OnPropertyClick`. Icons and colours come from `icon.*` and `palette.EventColor`. Text is turned into strings with `asString()`. None of this lines up with what the `app.ui.events`, `app.icon` and `color` packages provide, so the cause is simply drift between this file and the shared model.

I want the rendering logic to stay exactly as it is and only re-point it at the new names. Aliasing keeps the body readable. `ComposeIconRep` and `IconRep` come in as `VectorIconSource` and `IconSource`, `ThemeColor` as `EventColor`, and `UiAction` as `EventDetailAction`. That lets the existing signatures keep their vocabulary, and I don't need to rename every parameter. The field mapping itself is mechanical. The label becomes `dateDescription`. The primary value becomes `date`, and it is also what decides whether a side gets a slot. The secondary row reads `time` and the detail row reads `timeZone`. The null checks keep their shape: a side with no `date` gets no slot even when it has a description, and the time and time-zone rows appear when either side is non-null.

For actions, a tapped link now goes out as `Navigate(it)` instead of `OnLinkClick`. Strings for the clipboard and the toast come from `resolve().toString()` instead of `asString()`. The selected-state icon now wraps `a_2.x().real` instead of `a_2.x()`, because the new icon rep wants the underlying value. What `a_2` is remains unclear to me, so I am leaving that call as it is apart from the unwrap.

One real behavioural edge is the panel rows. Before, tapping one always dispatched `OnPropertyClick(property)`, even though the row is built with `enabled = false`. The new action type has no such case. So I am making the panel row do what the compact row already does: `property.action?.let(onAction)`. A panel property with no action then does nothing on click. I think that is acceptable, but it is a difference worth checking with whoever owns the screen.

`PropertyList` has no single property base type to accept anymore, so it takes `List<Any>` and relies on how `compactProperties` and `panelProperties` are derived. `UiCompactEventProperty` and `UiLongTextEventProperty` are imported for that split. I still need to confirm the partitioning filters by those types. Otherwise anything unexpected in the list is silently dropped or fails to compile. The calendar grid and other callers also need explicit-composer entry points into these composables. I am adding a `@file:JvmName` together with `@file:JvmMultifileClass` so that this file and a small companion bridge file compile into one facade class. `PriveRioScreen` and the devtools activity are being re-pointed at the new model in the same way, and their call sites need a look.

Tests should pin down the following:
- A `UiDateTime` with a null `date` produces no slot on that side.
- The time and time-zone rows render when only one side has a value.
- Tapping a link emits `Navigate` with the link.
- A compact row with no action is disabled and does nothing on click.
- A panel row click forwards its action, and does nothing when the action is absent.
- Long-press copies the resolved text and toasts the resolved title.